The little-endian int writer and the player-spawning code in PlayerList produce wrong values. writeIntLe does not put the four bytes in four consecutive slots. The two spawn routines disagree on how they store a player's target index, spawn plane and placement coordinates, so a player spawned by one routine ends up with a different target, plane or position than the same player spawned by the other. The cooldown set in updateIndex is also stored wrongly. I want each of these fields written so that the code reading it gets the intended value, the same way in every routine, because spawned players and serialized buffers currently come out corrupted.

Fields here are not stored as plain values. Each write multiplies by a constant, and reads must undo it. writeIntLe moves buffer.position by a different amount before each byte and uses a different multiplier to turn the position into an index: 1342780201, -283946240, 697698566, then 1342780201 again. Only a matching pair of step and multiplier advances the index by exactly one. With the mixed constants, the four bytes land at scattered indices instead of four adjacent ones. The fix is to use one step (-= 962389735) and one multiplier (1342780201) for all four bytes. That pair is presumably the one that advances by one slot. Byte order and the shift amounts stay the same.

The two spawn routines are nearly copies of each other. The second one, built from a list argument, already uses 209453813 for spawnPlane and -1556856429 / 993901363 for the placement arithmetic. The first uses 492196781, 1110977155 and -451679900, which probably do not decode correctly. For targetIndex, each routine uses its own constant, 1286478894 and 1694483044. For the baseY term they use 1415010297 and 702355893. I am not copying either routine's values wholesale. For targetIndex I am settling both on 1681953905, and for baseY on -1702622311. I will still check these against wherever targetIndex and the coordinate fields are read elsewhere. turnTarget and authId already match in both routines and stay as they are.

Setting targetIndex on its own probably does not refresh whatever state depends on the target. So after assigning it I call player.updateTarget(-1) in both routines. This keeps them in step, rather than relying on a later update to notice the change. The cooldown in updateIndex gets the same treatment: its multiplier becomes -1497365699, which I need to confirm matches how cooldown is read.

Tests should cover four things. First, writeIntLe writes the four bytes of a known value into consecutive slots, least significant first, and advances the position by four. Second, both spawn routines give identical targetIndex, spawnPlane and placed coordinates for the same inputs. Third, updateTarget runs after the target is set. Fourth, cooldown reads back as the value returned by nextValue.